KeyringDesktopFragment passes bare numbers as resource IDs: the layout it inflates, the error message it posts and the navigation destination. Nobody can tell what those numbers mean, and they silently break if the resource table is regenerated. The fragment should refer to these resources by name.

In y(), KeyringDesktopFragment inflates layout 2131427387. One branch posts error text from AppContext.getString(2131886176) through DomainListViewModel.postError. The other branch calls navController.navigate(2131231070, null, null). These integers are generated IDs baked in as literals. They only stay valid while the R table assigns the same values, and they hide which layout, string and destination are meant. The named equivalents are R.layout.fragment_keyring_desktop, R.string.msg_desktop_app and R.id.nav_purchase. I'm substituting those, which keeps behaviour identical as long as the names resolve to the same values.

Other classes are getting the same treatment: SettingsOption, the form bindings and PurchaseAdapter each gain an import of zalvilia.keyring_free.R. So I need to confirm this file can reach R the same way, probably by adding that import if it isn't already in the same package. Nothing about control flow changes, including the unconditional navigateUp before the branch. The practical check is that the module compiles and that the names map to the values the literals held. A quick UI test could pin the purchase navigation and the posted message.